The component setup code in the form classes (rashod, and likewise kolich and bak) evaluates list accessors like cadddr and caddr on each component descriptor and throws the results away. This is dead work that clutters the create, property-init and Initialize loops. Clean it out without changing startup behaviour.

In the three passes over the component descriptors in rashod, some accessor calls on componentInfo are stand-alone statements whose values go nowhere. In the creation pass and the Initialize pass, lists.cadddr.apply1 is called after componentName is read from caddr. In the property-init pass, lists.caddr.apply1 is called just before the thunk is read from cadddr. These plain list reads probably have no side effects beyond a possible failure on a malformed descriptor. Any descriptor that reaches them is probably a proper four-element list, since the same pair is also read with caddr or cadddr right before or right after. So dropping the calls should change nothing at run time.

I will delete only the unused calls and leave the used bindings alone, including componentName, componentType, containerName and initThunk. The same three spots in kolich and bak get the same edit. A test should pin down that components are still created and their property thunks run when not FALSE. Initialize should still run on each component, in the same order as now.